When building telemetry data from a packet fails partway, the error is silently swallowed unless debug mode is on, so bad packets go unnoticed in normal use. Any such failure should always be recorded as a warning through the application's usual logging, and the full stack trace should still appear in debug mode.

Right now buildTelemetryData wraps every setter in one try block. If one throws, the remaining setters are skipped and the partly filled CarTelemetry is still returned. The catch only prints the stack trace to System.out when RaceTelemetryHub.isDebugMode() is true. In normal runs the failure leaves no trace, which makes packet-parsing problems very hard to diagnose. I plan to call RaceTelemetryHub.logException(exception, Level.WARNING) in the catch and import java.util.logging.Level. I expect that helper already logs the exception and also prints the trace in debug mode, but I still need to check its body. If it does not print in debug mode, it will not match the updated method comment.

I am keeping the partial-return behavior and the single try block unchanged. WARNING fits better than SEVERE because the caller still gets a usable object. One risk is noise: this runs per packet, so a persistent fault could flood the log. That is worth keeping in mind but is acceptable for now. A test should force one setter to throw, for example with no selected track so getLength fails. It should then assert that a warning is logged, that the returned object is non-null, and that the fields set before the throw are populated.